Across the game fragments and some helper classes, view lookups still carry explicit casts on `findViewById`, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(FlowLayout)`. The platform method has returned a generic type for several SDK levels, so these casts are redundant noise, and the IDE and lint flag them on every screen. The same file often mixes cast and uncast lookups, which makes the code inconsistent and harder to read. The goal is view binding code without the redundant casts and with no change in behaviour, so that these warnings stop hiding real ones.

`ChooseArticleFragment` sets up its views by calling `findViewById` and casting the result to the field or local type. This covers the hint `ImageView`, the `ImageViewer`, the word `TextView`, `mainLayout` as a `RelativeLayout`, `dragContainer` and the flow container as `LinearLayout`s, `bottomFlow` as a `FlowLayout`, and the text views inside inflated drag items. The `prefixText` assignment in the same block already has no cast and compiles. That tells me the project builds against an SDK where `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment and every one of these casts is redundant.

The change is to delete those casts wherever the result goes straight into a typed variable or field. I am not adding a helper or view binding. That would be a much larger change spread over many fragments, and all I want is for the code to read consistently and for the warnings to go away. The same pattern repeats in `MakePhrasesFragment`, `ChooseWordFragment`, `RulesExceptionsFragment`, `WriteWordFragment2` and `MediaQueries`, so I will sweep those in the same pass rather than leave the codebase half converted.

There is one place where the cast has to stay. In the drag handler, the floating copy's text comes from `((TextView) view.findViewById(R.id.drag_item_text)).getText()`. There the result is used as the receiver of a method call, not as the right-hand side of an assignment. Nothing constrains `T`, so it infers as `View` and `getText()` would not compile without the cast. I leave that expression as it is. In `ChooseWordFragment` a few lookups are cast to `TextViewCustom` but assigned to `TextView` variables. That cast is harmless but not quite the plain redundant case, so I leave those lines alone for now and may come back to them separately.

Runtime behaviour does not change. With the explicit cast, a layout that put the wrong widget type under an id would throw `ClassCastException` at the lookup line. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode and its location stay the same. Null results behave the same too. The null check on `textView` in the answer-checking method still guards the lookup, and the `"2"` fallback is kept.

Since this is a purely mechanical cleanup, testing is mostly about compilation and regressions. The project has to keep compiling at its current compile SDK. The lint or IDE redundant-cast warnings for these lookups should disappear. The existing screens need a quick check: choose-article drag and drop, make-phrases drag, the rules exceptions list, and the letter-type view in `MediaQueries`. Each should bind its views and behave exactly as before. If any UI tests drive the drag-and-drop flows, they are the ones I would watch, because those paths touch the remaining chained cast.